Several views and adapters set visibility with the raw integers 0 and 8, and some carry comments explaining that these mean visible and gone. The values are hard to read and easy to get wrong. Each call should state its intent directly, with no change in behaviour.

In this adapter's bind, the vip badge `tvVip` gets `setVisibility(data.getVip() > 0 ? 0 : 8)`. The comment above that call has to explain that 0 is VISIBLE and 8 is GONE. That works, but the reader must know the numbers, and a later edit could easily swap them or use 4 (INVISIBLE) by mistake. The same pattern runs through the follow, fans, visitor, payment, knapsack and guide screens and a few dialogs. I'll switch each of them to the named constants, so a reviewer sees VISIBLE or GONE rather than decoding an integer.

The only other edit needed here is an import of `android.view.View`, since this file doesn't import it yet. The explanatory comment about 0 and 8 stays as it is. The condition, `getVip() > 0`, stays the same, and so does the border logic that uses `selectedPosition`, so behaviour doesn't change. It isn't worth adding a test. A quick check that a row with positive vip still shows the badge, and that a row with zero or negative vip hides it and takes no space, is enough.